Every screen that listens for our app-internal broadcasts repeats the same API-level check to register its receiver as not exported. The copies have drifted in their comments and are easy to get wrong in new code. We want one shared way to do this registration, with the same behaviour on every Android version.

Right now NvDynamicFragment registers refreshReceiver for MyApplication.scrollToTopAction with an inline check. On SDK_INT at or above TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. JiangFragment, MeFragment, MoreCommunityFragment, DiscoveryFragment, the base activities, BaseCommunityFragment, the community activities and the upload screen all repeat that block almost word for word. The only differences are the context they call on, the receiver and filter they pass, and the comment wording. I am putting it in one static helper on MyApplication that takes a Context, the receiver and the filter. Every call site already has a Context (this, getContext() or getActivity()), so passing it in is simpler than a base-class method, because the callers do not share a base class.

Once the branch is gone, android.os.Build is no longer used here, so that import goes. The other files need the same check, though Context may still be used elsewhere in them. The helper has to keep both branches exactly as they are now. A test should pin the flag on API 33 and above, and the plain call below it.